HPPincodePopup is being moved onto the kit's HPTooltip, the wrapper already used by the delivery slot's pin code dialog. The wrapper has no way to ask for a shadow, and the pin code tooltip has always been drawn with one. Without that option the tooltip loses its shadow after the move. The wrapper should offer it so the tooltip looks the same as before.

HPTooltip's builder is a thin layer: each setting, such as position, icon, showIcon or text, applies one call to the wrapped Tooltip builder and returns the wrapper so calls can chain. HPPincodePopup is switching from HPViewTooltip to this wrapper, and its chain calls withShadow(true). The wrapper has no such method, so the chain will not compile. I add withShadow(shadow: Boolean) in the same style, passing the value to builder.setShadow. I keep the pin code popup's existing call name rather than renaming the option in the popup, and I put no shadow logic in the wrapper, since Tooltip does the drawing.

I also update the object's doc comment, so it no longer names only the delivery slot's dialog as a user. Whether the delivery slot dialog should set a shadow still needs a look. A test should check that withShadow(true) reaches the Tooltip builder, and that the call chains like the other settings.